The click callback that alarm-record rows send to their adapter's listener has a generic item-click name, so readers cannot tell it reports alarm records. It should be renamed to say plainly that an alarm was clicked, with behaviour unchanged, to keep the listener code easy to follow.

Right now AlarmRecordClickListener switches on kind. For case 0 it casts this.data to String and calls adapter.clickListener.onItemClick with the position, that string and two empty strings. The comment says the trailing arguments are always empty. In the default branch it walks the list of audios and calls onItemClick once per audio with the same position and the same empty strings. The name onItemClick says nothing about what was clicked, so I want the callback named onAlarmClicked at both call sites. I am not changing the arguments or the control flow, only the name.

This is a rename, so the method on the listener type behind adapter.clickListener probably has to be renamed too, and every class that implements it has to follow. I still need to look for all those implementers and any other callers so nothing still overrides the old name. A test should check that a kind-0 click fires the callback once with the position and the data string, and that the default branch fires it once for each audio, with empty trailing strings in every call.